On devices set to Turkish, verification data for a guide can't be read. The "guide" type from the backend gets mapped to a user type that doesn't exist, so the app throws an exception instead of showing the user as a guide. Mapping the type must not depend on the device language. A missing type should fall back to "no type" instead of crashing.

Right now `Verification.getType()` calls `UserType.valueOf(type.toUpperCase())`. That uppercases with the default locale. Under a Turkish locale the dotted lowercase "i" in "guide" becomes a dotted capital İ, not the ASCII I. The result doesn't match the `GUIDE` constant, so `valueOf` throws. The same method also dereferences `type` with no null check, so a response without a type field fails too. The cleanest fix is to uppercase with a fixed locale, `Locale.ENGLISH`, so constant names always match. I'll return `UserType.NONE` when `type` is null instead of throwing. I'm not adding a custom lookup or changing the field to an enum with `@SerializedName` values, because that would touch the JSON mapping. A type string that doesn't match any constant still throws; I'm not widening the scope to handle that here.

For the test, I'll set the default locale to tr-TR. Then I'll parse `{"type":"guide"}` through Gson into `Verification` and assert that `getType()` returns `UserType.GUIDE`. The locale gets restored in a finally block so other tests aren't affected. That test needs imports for `UserType` and `Verification` in `VerificationTest`. Other `toUpperCase()` calls elsewhere in the project probably deserve the same look.